When the drawing surface is destroyed, the render thread keeps running after surfaceDestroyed returns. It may still be locking or posting to a surface that no longer exists, or touching state that is being torn down. Closing the view should stop drawing cleanly, with the render thread fully finished before surfaceDestroyed returns.

Right now surfaceDestroyed only sets renderThread to null and returns at once. The comment there already admits that it does not wait. The run loop notices the null at its next check, so for a while the old thread can still call lockCanvas and draw after the system thinks the surface is gone. The field is also a plain, non-volatile field. Nothing guarantees the render thread ever sees that write, so the loop could in principle spin on.

My plan is to mark renderThread volatile, take a local copy, clear the field, and then join the copied thread. On InterruptedException I re-set the interrupt flag and do not swallow it. I also reset lockCanvas to null before each lockCanvas call, so a canvas from the previous pass is never mistaken for a fresh lock when lockCanvas throws. Probably the finally or unlock path depends on that. One edge case is a thread that is already null, which I skip.

A thread that calls surfaceDestroyed on itself would deadlock on join. That should not happen, since the callback comes from the UI side, but it is worth a look. A test should check that once surfaceDestroyed returns, the render thread is no longer alive and no further lockCanvas calls happen.